In the country picker screen, if loading the country list fails, the user sees nothing and is never told why. Show a no-internet message in that case. Also, each time the list is shown, the dividers between rows get thicker, because they keep piling up.

Right now the async task's onFail callback is empty, so a failed fetch silently leaves the screen blank. The activity already has setError, and a no_internet_connection_msg string resource probably exists, so I'll call setError with that string from onFail. onFail probably runs on the main thread, but I still need to check that before touching views there.

The divider problem comes from the method that builds CountriesAdapter. It calls addItemDecoration on mRecyclerCountries every time it runs, so each search or reload stacks another DividerItemDecoration. I could move the decoration into one-time setup instead. But this method may be the first place the recycler is configured, so I'll guard it with getItemDecorationCount() == 0. That check is simple and survives repeated calls. A test should show the list several times and assert exactly one decoration, and it should simulate a fetch failure and check that the error text appears.